The adapters that show call-show covers and like icons load images through several different wrappers. This one uses sdk.builder.ImageLoader, and others use image.ImageLoader, imageloader.ImageLoader, and the TransformBuilder/CornerTransform option types. Each wrapper has its own entry point (with or obtain) and its own way to load a resource. The detail adapter also uses a snapping layout manager from the call UI widget package. The goal is one image-loading library used directly by every adapter, and a shared snap layout manager used in place of the local one. Rendering and scroll snapping should behave as before.

In the show detail adapter, covers load in three places. These are the plain detail view holder, the VerifyShowDetailViewHolder branch, and a third branch that hides the play icon first. All three call ImageLoader.with(fragmentRef.get().getContext()).load(show.getDetailcover()).into(...) after checking that the cover string is not empty. Only the third branch also checks that fragmentRef.get() and its context are not null. findViewHolder falls back to layoutManager.getSnappedPosition() when the position passed in is negative.

The wrappers all share a with-or-obtain/load/into shape, so Glide can replace them almost one for one. I am calling Glide.with(...).load(url).into(view) directly and not adding yet another facade. Another facade would only repeat the inconsistency that made this necessary. Where the old API diverges, I map it by hand. LabelVideoAdapter's obtain becomes with. ShowSubAdapter's loadResource(R.drawable...) becomes load with the drawable id. Its TransformBuilder field becomes RequestOptions, and the corner transform import becomes Glide's RoundedCorners. The ShowSubAdapter constructor that builds requestOptions probably needs rewriting against RequestOptions as well, and that still needs a look. The snap layout manager moves to ui.recycler.snap.SnapLayoutManager, whose accessor is getSnapPosition. So findViewHolder calls that, and I still need to confirm it returns a negative value when nothing is snapped, so the position >= 0 guard keeps working. ShowMultiItemAdapter now uses a standalone MultiItemType in place of ShowListItems.MultiItemType, which is a separate type change in the same pass.

There is one edge case. Glide.with throws if the context is null or the activity is destroyed. The old wrapper may have tolerated that. The first two detail branches only check for an empty URL and dereference fragmentRef.get() directly, so they stay as fragile as before. I am not widening the guards in this pass, but I should note it. DialerShowAdapter passes activityRef.get() straight to Glide, so the same caution applies there.

Tests should check three things. First, that each adapter's bind puts the cover URL into the target view and skips the load when the URL is empty. Second, that the like icon shows the selected or normal drawable according to isIslike. Third, that findViewHolder with a negative position resolves through the snapped position of the new layout manager. A build check should also confirm that no imports of the old wrapper packages remain.